The truncating getters for the price clarification text and the "add to order" button text return one character fewer than the requested length when the text is too long. They should cut to exactly the requested length. Separately, duplicating the product-page configuration ignores the copy mode the caller passes and always does a full copy. It should honour the requested mode.

Both truncating accessors only cut when the text exists and is longer than longitud. Otherwise they hand back the getter's value unchanged, which can be null or empty. When they do cut, they call substring(0, longitud - 1), so a request for a given length returns one fewer character. The comments describe a text of exactly longitud characters as untouched, so a longer text should come back at exactly longitud characters. The fix is to use substring(0, longitud) in both places. The untouched path stays as it is, including the null return the comments warn about. Only a longer text reaches the cut, so a zero or small longitud cannot index past the end. A negative longitud would still fail, as it did before. Tests should check four cases: a text one longer than the limit comes back at exactly the limit, a text of exactly the limit comes back unchanged, and null and empty come back as they are.

In duplicar, the modalidadDeCopia parameter is accepted but never used, because copiarA is always called with ModalidadDeCopia.COMPLETA. Callers asking for a lighter copy silently get a full one. I'll pass the parameter through and update the comment to match. Callers that relied on the forced full copy while passing another mode will now see different behaviour, so call sites probably need a look. A test should duplicate with a non-COMPLETA mode and check that the result reflects that mode.